On the group purchase order page, once the user confirms the tip that asks for a refresh, the order data is reloaded on every later return to the page, not just the next one. It should reload once after that confirmation and then stop, so returning to the page doesn't trigger needless repeated requests.

Right now `needRefresh` starts false and is set only by the tip's confirm button. In `onResume`, when it is true, I call `mPresenter.getData(group_id, goods_id, sku, num)`, but nothing ever sets it back to false. So after a single confirmation, every later resume refetches. That includes coming back from payment screens or from the background, which wastes requests and may reset what the user sees.

The simplest fix that matches the flag's intent is to clear it inside the `onResume` branch before calling `getData`. Clearing it there, not in some presenter callback, keeps the one-shot logic in one place, and it is fine if the load fails. If the user confirms the tip again, the flag goes back to true and the next resume reloads again. I'll reword the field comment to say it is cleared by that reload. A test should check that `getData` runs on the first resume after confirming, and not on the second.